Replies in the chat lose much of their markdown. Headings, bold and italic text show up as plain text. A link shows only its label and does nothing when tapped. A paragraph holding only display math is not drawn as a formula block the way code and tables are drawn as blocks. Replies should show headings in the markdown heading style and emphasis as bold or italic. A tapped link should go back to the host through the reply's event callback as a redirect to its destination, the same way other taps in a reply are reported. Display math on its own should render as a formula block.

Today `ReplyText` splits a reply's markdown into blocks. `richBlock` picks out fenced and indented code and `TableBlock` as renderer nodes, plus a paragraph whose only child is an `Image`. Everything else goes to `TextBlocks`, which walks each node through `MessageRenderer.appendLinkSpan` into a single `RichTextStringBuilder`. The `when` in `inline` handles lists and paragraphs by recursing into children. Any other node falls into the `else` branch and just recurses too. So `Heading`, `StrongEmphasis`, `Emphasis` and `Link` all reduce to their text with no style and no click target. That is the cause. The builder has only `append` and inline content, so it has no way to carry a style or a link anyway.

First I give `RichTextStringBuilder` two scoped helpers, `withStyle` and `withLink`. Each pushes a style or a link on the underlying `AnnotatedString.Builder`, runs a block that appends, then pops. A block form keeps push and pop paired, and it nests naturally, so bold inside a link or italic inside a heading works without bookkeeping. I would rather do this than expose raw push and pop, which would let a caller forget the pop.

In `inline`, a `Heading` wraps its children in the heading style. A `StrongEmphasis` gets a bold `SpanStyle` and an `Emphasis` gets italic. For the heading I take `LocalMarkdownStyle.current` and fall back to `LocalMarkdownStyleFactory.current.create(colors)`, then convert `.heading` with `toSpanStyle()`. Colors come from `LocalMarkdownColors.current` or `defaultMarkdownColors()`. That way the reply follows whatever markdown theme the screen provides. I read both once at the top of `TextBlocks`, because they are composition locals and `inline` is a plain local function.

For `Link` I use a `LinkAnnotation.Clickable` tagged with the destination and styled in `colors.link` with an underline. On click it calls `sendEvent(RedirectSource(n.destination))`. The file already pulls in `LocalContext`, so I could open the URL right here. But taps in a reply already leave through `sendEvent`, and the host should decide what a redirect means, whether that is opening a browser, logging, or routing inside the app. Keeping links on the same channel means there is one place to handle them. I still need to check how `appendLinkSpan` treats a node it handles itself. Probably it decides whether the lambda runs at all, so a citation that is also a markdown link would keep its chip behaviour.

For display math, `richBlock` checks whether a paragraph has exactly one child. If that child is an `Image`, it returns it as before. If it is a `BlockMathNode`, it becomes `markdown.MarkdownNode(markdown.FormulaBlock(formulaSource(only.literal)))`, so the content renderer draws it like code and tables. A paragraph that mixes math with other text keeps going through the text path, as an image mixed with text already does. Heading spacing and block layout stay as `ReplyText` already lays them out; only the run style changes. The KDoc of `ReplyText` and `richBlock` needs updating to mention the new cases.

A test should build a reply with a heading, bold, italic and a link. It should check that the annotated string carries the heading span over the heading text, bold and italic spans over the right ranges, and a link annotation with the destination. Triggering the link should send a `RedirectSource` with that destination to `sendEvent`. It should also pin down nesting, for example bold inside a link keeping both. A lone block-math paragraph should yield a `FormulaBlock` node, while math beside text stays in the text run.